The WeChat payment result callback in WXPayEntryActivity reads the shared main handler into a local variable that is never used, and pulls in imports only for that purpose. Dead locals like this make the payment path harder to read, so they should go, with no change in behaviour.

In onResp, once the check that only COMMAND_PAY_BY_WX responses pass is done, the code assigns MainHandler.handler to a local Handler. Nothing after that appears to read it. The method goes on to take resp.transaction and work out the step from WeChat's result code, presumably reporting through PayResultReporter. The local is dead code, and it is the only reason android.os.Handler and unnamed.MainHandler are imported. I'll delete the assignment and both imports. I'm not routing the work through the handler instead, because nothing in the method depends on it, and giving it a job now would change when results get reported.

The push intent service has the same pattern: two unused EventSink locals read from PushEventBridge.events. It gets the same cleanup. Before deleting, I still need to confirm that reading MainHandler.handler causes no side effect anyone relies on, such as lazy setup. No new tests are needed. The existing success, cancel and error paths should report exactly as they do now, and the build should show no unused-import warnings.